The home Activities tab needs to list the child's standalone activities, activity packs and reading challenges, with the data fetched into the local database and shown from there. Today the activity DAO cannot return the whole list of activities that are not in a pack. Without it, the screen has no live list to show, and it cannot stay current as new data arrives.

At present the activity DAO can delete activities, update a single activity's like flag, and do the other operations it already has. It has no query that returns every standalone activity as an observable list. The new Activities tab fills Room from the network, and it wants a Flowable per content type that it can merge into a ConcatAdapter. Activities that belong to a pack carry an activityPackId, and they are reached through their pack. The tab's own list should therefore hold only rows where activityPackId IS NULL. Otherwise pack members would show up twice.

I declare getActivities() on ActivityDao as a Room @Query that returns Flowable<List<ActivityDetail>>. Room then emits again whenever the ActivityDetail table changes. The generated implementation builds an ArrayList from the cursor, which is why it needs that import. It reuses the existing entity cursor converter and releases the statement in finalize. The same kind of list query is needed on ActivityPackDao and ReadingChallengeDao. A test should check that activities with a pack id are left out, and that an empty table gives an empty list, not null.